Two download and shelf flows in the main e-book screen misbehave. If My Books is opened while empty, the user moves to the Account tab, a subscription succeeds, and a book is then shelved and another subscription refresh arrives, the shelf's Edit button does nothing: it should switch into editing and show the "complete" label. Separately, when the app opens on a mobile connection with an unfinished download from a paid source, that download should be recorded as paused, and accepting the restart offer should create the book's folder and unpack the zip to the end.

The main-activity downloads tests already cover entry offering an unfinished download again: they save a download click, open the activity, check that the restart dialog appears, press its OK button and wait for the zip to reach ZIP_FINISH. Nothing covers a shelf that is refreshed by a "subscribe_success" UpdateEvent while the user is on another tab, nor a paid source entered on a mobile network.

For the shelf, my guess is that the refresh on an empty shelf while Account is in front rebuilds or detaches the state that the Edit button depends on, so a later refresh that brings in a book leaves the button with nothing to act on. I want one test that follows the user's path exactly: enter, tap My Books, tap Account, post the event, go back to My Books, shelve "10105", post the event again, then tap tab_bar_right_text and expect tab_bar_complete. Posting straight to EventBus.getDefault() is closer to what really happens than calling the fragment's refresh method.

For the paid source, the restart path probably assumes that the book's folder exists, or it never writes PAUSED when the mobile-network check holds the download back on entry. The test saves a click for "10203" under source "102", marks that source as paid with saveSource("102", true, 3), switches the network to TYPE_MOBILE and enters. It then asserts PAUSED right away, before any dialog is used. Next it creates only the parent of the path from EBookSplicingPath.getPath("1", "102", "10203"), presses the restart button on the latest dialog, and asserts that the folder itself now exists. Only after that does it wait for ZIP_FINISH. Creating just the parent is the edge case that matters: it separates "restart creates the book folder" from "the folder happened to exist already".

The first test needs EventBus and UpdateEvent imported. The fixes themselves probably belong in the shelf fragment's event handling and in the entry and restart download code. Other test files in the same effort touch event registration, error banners and network failures, but this file should stay limited to these two user-level flows.